When a paged TuiTui query fails, the failed result still gets cached under its key. Later requests then keep receiving that empty result instead of retrying. Callers also cannot tell a database failure from a normal reply. Failures should be reported clearly and never cached.

Right now the cached paging method looks up the key in tuiTuiCache. On a miss it calls pageall and stores whatever comes back. If pageall hits an SQLException or any other exception, it only prints the stack trace and returns the rpc with no datas and an unchanged code. That hollow object goes straight into the cache, so later calls get a cache hit with code 1 and no data. The failure sticks until the entry expires.

I'll set the code to -1 in both catch blocks of pageall so callers see the error. I'll also put into the cache only when rpc.getDatas() is non-null. I'm not keying the guard on the code, because the null datas check covers every path where the query never produced results. Other DAOs are getting the same guard, so the pattern stays consistent. One edge case needs a look: a successful query that returns no rows. I think getDatas() is probably an empty list then rather than null, so it would still be cached, and that should be checked. A test should force pageall to throw. It should then assert that the code is -1, that nothing is cached, and that the next call queries the database again.